The quick-match join call in the polling loop no longer fits the join request, which now takes standard Volley response and error listeners with plain MutableState values. The join reply should still update the queue-count state shown to the user, so matching keeps working and the count stays current.

Right now quickMatchLoop builds a MatchJoinRequest with userId, token, partnerName, roomId and a QueueCountListener from the callbacks package wrapping queueCount, plus an empty Response.ErrorListener. MatchJoinRequest's constructor is changing to take MutableState for mode and gender, a Response.Listener<String> and a Response.ErrorListener. So the listener I pass has to be a String response listener that writes the parsed count into the queueCount MutableState. I'll use a listener that lives in app.quickmatch, so the callbacks import goes away. QuickMatchResponseListener's rejoin path builds the same request and needs the same swap, so both callers report the count the same way. I'm not rewriting the listener as an inline lambda at each call site, because that would duplicate the parsing.

Everything else in the loop stays as it is. The error listener still ignores failures. The isActive and isMatching check still runs right after the join is queued, so a cancellation or a cleared flag still skips polling. A test should check two things. First, a join reply updates queueCount. Second, the request body still sends action "join" with the mode and gender values read from the states when Volley builds the body.